The download confirmation dialog in DownloadConfirmListener passes raw integer literals for its icon, title, message and buttons. These numbers say nothing about which resource they mean. If resource IDs are regenerated, they can silently point to the wrong asset. The dialog should refer to its resources by name, as other dialogs in the app should too.

Right now onDownloadStart builds an AlertDialog on activity from five hard-coded ints: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. The positive button carries DownloadPositiveClickListener with the url, and the negative button carries DownloadNegativeClickListener. The trouble is that these values are frozen copies of generated IDs. They stay correct only as long as the resource table never changes, and nobody reading them can tell what text shows up.

I'll import cn.ralrotra.client2407215.R and use R.drawable.dialog_icon, R.string.AppName, R.string.download_confirm_message, R.string.common_confirm and R.string.common_cancel in their place. The listeners stay exactly as they are. I'm choosing the generated R constants rather than local named ints because the compiler then keeps them in sync. Generated R constants are being applied to the city and cart dialogs and the shop-detail screen, so the whole app stays consistent. I still need to confirm that each name exists in the resource files and resolves to the same asset as before, especially download_confirm_message. A test should check that the dialog shows the expected title, message and button texts, and that confirm still receives the url.